The login screen for the Guojin account still stores its preferences through the old preference utility. The rest of the app is moving to one shared-preferences helper, and the old utility's method names are inconsistent: some callers "save" and others "put". The login view should read and write its saved account, passport, checkbox states and auto-login flag through the common helper, using the same file name and keys as today. Users who already saved their account or passport must still see those values restored after updating, and the save and remove behaviour must not change.

Right now GJLogin reads and writes everything through PreferenceUtil, all under the "_sp_guojin_login" file. restoreSavedAccounts reads the two checkbox flags, KEY_CB_ACCOUNT_ZJ and KEY_CB_PASSPORT, with a default of true. When a flag is set it reads KEY_ACCOUTN_ZJ or KEY_PASSPORT into the matching EditText. savePassportSettings and saveZijinSettings write each flag with saveBoolean, then either saveString the field text or remove the key. savePassportSettings also writes "_key_guojin_autologin" from cbAutoLogin. The work is not a behaviour fix. The project is moving off PreferenceUtil, and the old API's naming is uneven: this file calls saveString and saveBoolean, while WeituoHostHuaxin already calls putString on the same utility.

I will move every call here onto SharedPreferencesHelper. getBoolean, getString and remove keep their names, and saveBoolean and saveString become putBoolean and putString. The argument order stays context, file name, key, value, so each call site keeps its shape. I am not taking this chance to merge the repeated "_sp_guojin_login" literal into a constant or to rework the save logic. The same file name and the same "_key_guojin_autologin" key are written from LoginRequest2, and LoginRequest2 moves to the new helper too. Keeping the literals as they are keeps this step a mechanical rename and makes it easy to review alongside the other files.

The main edge case is continuity of stored data. The file name and every key must stay byte-for-byte identical, including the misspelled KEY_ACCOUTN_ZJ, or users lose their saved account after upgrading. The default of true in both getBoolean calls has to carry over. On first launch, before anything is stored, both boxes come up checked and the fields are filled from whatever getString returns. I still need to check what the new helper's getString returns for a missing key, compared with the old one. If one returns null and the other an empty string, setText treats them the same, but other callers might not. I also need to confirm that remove and the put methods commit the change, or apply it at least as reliably as the old calls did.

The import switches from PreferenceUtil to SharedPreferencesHelper. The same swap happens in LoginRequest2, WeituoHostHuaxin, XtlcKh and other files in this sweep. Once the sweep is complete, a search for remaining PreferenceUtil references will show whether the old class can be dropped.

A test should seed "_sp_guojin_login" with values written in the old format and check that restoreSavedAccounts fills both fields and sets both checkboxes. It should cover an empty store, where both boxes come up checked. Unchecking a box and saving must remove only that box's value key and store the flag as false. The auto-login flag must land under "_key_guojin_autologin" with cbAutoLogin's state.